The appointment editor activity is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(EditText) inputView.findViewById(...)`. The project's tooling now marks these as redundant, since `findViewById` is generic and infers its return type from the variable it is assigned to. The casts add noise and warnings across the file's view-binding code. They should be removed throughout the activity so the lookups read cleanly and the redundant-cast warnings go away. Behaviour must not change: every view is found and used exactly as before.

Throughout this activity, views are fetched with `findViewById` and then explicitly cast to their concrete type. This happens in `finishInflateView` for the `BottomNavigationView` and the `ViewPager`, in the notes editing for the `EditText`, and in the invoice phone and email dialogs built from an inflated `inputView`. It also happens in the dialog callbacks `onAppointmentInfoComplete`, `onAppointmentRepeatComplete`, `onAppointmentClientComplete`, `onContactSelected` and `onAddressPicked`. The info, repeat and client callbacks pull `TextView`s both from the activity and from the `ViewGroup` the dialog passes back.

The casts are left over from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` on both `Activity` and `View`, the compiler infers `T` from the assignment target, so the casts do nothing and are flagged as redundant. The file probably compiles against an SDK level where the generic signature is available. Otherwise the warnings would not appear, so I take that as the premise.

The fix is to drop the cast and rely on inference at each call site. I considered adding a typed helper or moving to view binding instead, but that is a much larger change for a warning cleanup. Plain inference is the idiomatic form, so I keep every call site and variable as it is and only remove the cast. That covers lookups on the activity itself and lookups on other views (`regNotes`, `inputView`, `viewGrp`), because `View.findViewById` is generic in the same way.

Inference only works where the result is assigned to a typed variable or field, and that holds at every site I'm touching. `viewPager` is a field declared elsewhere, so inference uses its declared type and I should confirm it really is a `ViewPager`. In the invoice dialog, `input` is declared before the if/else and assigned in both branches, so inference uses that variable's declared type, probably `EditText`, and I should check that too. If a cast result were ever passed straight into a method call or chained, inference could fail or choose a different overload. None of these sites do that, so they are all plain assignments. The runtime behaviour is unchanged: the generic method still performs an unchecked cast, so a wrong type in a layout would still surface as a `ClassCastException`, only at the assignment instead of at an explicit cast. Null handling doesn't change either. A missing id still gives `null`, and the existing `notes_edit.setText` or `clientAddress.setText` calls behave exactly as before.

Nothing else in the file has to change for this. Other files may carry the same pattern, but this pass is scoped to this activity. I'll compile to confirm that no site relied on the cast to resolve an ambiguous type, and that the redundant-cast warnings for this class are gone.

There is no new logic to test, so a test mainly guards against regressions in the affected flows. Opening the editor for an existing appointment should inflate the bottom navigation and view pager. Completing the info, repeat and client dialogs should copy the values from the dialog's views into the activity's text views. Selecting a contact and picking an address should update the client, phone and address fields, with the address string trimmed as before.